Two screens in the convenience activity flow look wrong. On an activity's detail page, the expand toggle appears even when the description is short and has nothing to expand. On the voting screen, the list sits under the top bar, so its first rows are hidden. Both should behave properly, and tests should catch them if they break again.

The existing tests in this class only check content. On the detail page they check the title, that `ll_action` is gone and the browse count. On the vote screen they check names and vote counts. Nothing checks whether `check_expand` is visible or where the list lies relative to `appbar`, so both layout faults go unnoticed. The toggle probably needs to be shown only when the text is actually cut off. The list probably needs its layout behaviour or position fixed so it starts below the bar instead of behind it. I still need to look at the layout and activity code to find which.

For the detail page, a short text in the test fixture should leave `check_expand` not shown, which `isShown()` captures. The vote check is harder. The `rows()` helper forces its own layout, which could hide the fault. So I request a fresh layout on the list, idle, and then compare window positions. The bar's top plus its height plus the list's top padding should equal the list's top plus the top of the row at position 1. Position 0 is probably a header, which I still need to confirm. Using exact equality pins the row to sit right under the bar, not merely somewhere below it.